Some callers of the login result read the parsed account under the name "user info" rather than "profile". LoginData only offers the profile field today, so those callers have nothing to read. They need a second name that always gives the same object as the profile.

LoginData keeps a public PhotoAlbum named profile. It starts as a new instance. The parse method recreates it when it is null, reset() replaces it, and release() sets it to null. I want to add a public userInfo field that always refers to the same object. The field initializer can point it at profile at construction. After that, every place that reassigns profile must also reassign userInfo, or the two names drift apart. That means the null branch in parsing, reset() and release(). I also set userInfo once more after the parse try/catch, so that a parse ending in an exception still leaves the two in step.

An accessor method would avoid that duplication. I keep a plain field because it matches how callers already read profile directly. Other files probably need a look for readers of userInfo. A test should check that userInfo is the same instance as profile after construction, after parsing, after reset(), and after release(), where both are null.